When I refresh the yard list and the server can't be reached, the screen never settles. The list doesn't come back and nothing tells me why. A failed refresh should show the list again and display the "no authorised location" error, so the user isn't left waiting.

In ActivityListaPatios, the menu_refresh_patios item puts the action button into its refreshing state and calls PatiosHelper.getPatiosAutorizados with an IAsyncTaskCompleted callback. The comment there says the callback fires only when the server answered. So when the server is down, onTaskCompleted probably never runs. The refresh state is never cleared, the recycler view stays hidden and no dialog appears. I need to check the helper's failure path to confirm this. The fix belongs there: the callback should fire whenever the call ends, reporting that nothing was saved. The existing handler can then show the list and the error. I'll update the comment to match. Adding a timeout in the activity would only duplicate what the helper already knows, and it would race with slow but successful answers.

The new test in ListasDaGavetaTest opens the yards screen and then stops the server. It clicks the refresh item and waits up to 5000 ms for recyclerView to become VISIBLE. It then checks that the latest alert dialog's message equals msg_erro_nenhum_local_autorizado. That pins down both the visible list and the exact error text.